After a password login succeeds, the password login screen stays open in the back stack when the login-state event arrives, so pressing back returns the user to a login form they have already passed. The code login screen has the same problem. Both screens should close once the user is logged in. The password screen should also keep working with the reshaped user session: its login-method marker, the agency contract check, and the stored contract that the contract screen later reads.

The onEvent handler for "LOGIN_STATE_CHANGE" calls isFinishing() when UserSession reports a logged-in user. That only asks whether the activity is already finishing and throws the answer away, so the screen never closes. Calling finish() is the fix. CodeLoginActivity has the same handler with the same mistake and needs the same one-word fix. Nothing else in that handler changes, because the isLoggedIn() guard is already correct.

The rest of this screen has to follow the session class as it now looks. The login marker goes through setPasswordLogin: it gets "password" on success and an empty string when the user switches to code login. The gate before fetching the contract becomes isAgencyBound(). The fetched contract is stored with setContractMsgEntity, which is probably the only way ContractValidActivity can later find it through getContractMsgEntity. I keep the behaviour the same: the agent home still starts for agents, the password is still saved under "KEY_USER_PASSWORD", and the dialog still shows when the contract status is not 5. I will check whether other callers of the old session methods remain. A test should post the login-state event while logged in and check that the activity finishes, and post it while logged out and check that it stays. It should also check that a successful login stores the contract where the contract screen reads it.